The shared components file has no simple full-width action button for the new form-type question screens. Those screens need one that shows a title, can optionally show a trailing arrow, and can be disabled until the form is ready. Today each screen would have to build its own, which leads to inconsistent buttons.

The components file currently holds toolbar helpers, the last being ToolbarWithMenuComponent, plus Material text-field plumbing. It has nothing for a plain call-to-action button, and the w6form screens probably want to call one by the name ButtonWithView. I'll add a small composable taking title, isArrowRequired defaulting to true, isEnabled defaulting to true, and onClick. It wraps the material3 Button with Modifier.fillMaxWidth(), passes isEnabled through as enabled, and adds the trailing arrow by appending "\u2192" to the title text. The file already imports androidx.compose.material, so I'll fully qualify the material3 Button and Text to avoid a name clash.

Building the arrow into the string is simpler than adding an icon resource, which keeps the component free of any drawable dependency. I'll keep it between the w6form markers like the other sections. A test should check that isEnabled false disables the button, and that the arrow appears only when isArrowRequired is true.